The image loading code casts every URL or tag string to Object before passing it to Picasso's tag and cancelTag calls. The casts add nothing and make the calls harder to read. They should go, so that each call passes the string directly and tagging and cancelling behave exactly as they do now. Similar redundant casts elsewhere should get the same cleanup.

Right now the Picasso code paths build a RequestCreator with tag((Object) url), and cancel calls picasso.cancelTag((Object) tag). That covers the general load, the cropped load with resize and CropTransformation, and the NO_STORE load. Both methods probably take an Object parameter, so a String widens to it implicitly. The explicit cast changes neither overload choice nor runtime behaviour. Tags are probably matched by equality, and the same String instance is passed either way, so cancelling by URL keeps working as it does today. I only remove the casts. Config, resize, memoryPolicy and transformation calls stay as they are. If some overload of tag or cancelTag took a String, dropping the cast could change which one is called. I should confirm against the Picasso version in use.

The same pattern shows up in other files: the CharSequence cast in the CryptoUtil.md5 call, and the String, boolean and InverseBindingListener casts in the binding class. I clean those the same way. The cast to boolean is probably the one worth checking, since dropping it may still leave an unboxing step if the source is a Boolean. A compile plus the existing image-loading tests should be enough. Any test should check that a load tagged with a URL can still be cancelled with that URL string.